The header model for the orders list uses setter-style builder methods, setTitle and setSubtitle, where other builders use plain property-style names. Also, the subtitle is stored through the parent's setSubtitle2, an unclear path. Callers should set title and subtitle with the plain names, and storage should use the normal setter.

Right now OrdersHeaderViewHolder_ overrides setTitle and setSubtitle from the OrdersHeaderViewHolderBuilder interface. setTitle calls onMutation and assigns the title field. setSubtitle calls onMutation, then hands the value to super.setSubtitle2. The comment there says equals, hashCode and toString read the subtitle back only through getSubtitle. I want the builder to read like the property-style calls used in the other Epoxy models, so I am renaming both methods to title and subtitle in the interface and in the generated-style class. Each keeps the onMutation call first and still returns this.

For subtitle I now call super.setSubtitle rather than setSubtitle2. The name setSubtitle is free in this class once the override is renamed. I still need to check that the parent's setSubtitle stores the value where getSubtitle reads it. If it does not, equals and hashCode would quietly stop seeing the subtitle. The comment keeps only the note about getSubtitle. Every caller of the old setTitle and setSubtitle on this builder has to move to the new names. The orders controller probably needs a look. A test should build two models that differ only in subtitle and confirm that equals and hashCode tell them apart.